If the user leaves the forgot-password screen while a verification-code request is still running, the app can crash or leak a window. The reply can arrive after the screen is destroyed, and the code dialog may still be open. The screen should close cleanly whenever the user leaves.

Right now onDestroy cancels the countdown timer and sets it to null, but it does nothing with codeDialog. If the dialog is still showing when the activity goes away, the window leaks. The code-request callback can also run after destruction. On success it dismisses the dialog, calls timer.start() and focuses codeEdit. Since timer is already null by then, that call throws a NullPointerException. The callback is probably asynchronous, so this is a real race whenever the user backs out quickly.

My fix is to dismiss codeDialog in onDestroy when it is non-null and showing, and to guard timer.start() with a null check. I'm not tracking an isDestroyed flag or cancelling the request here. The null timer already tells me teardown has happened, so guarding at the point of use is the smallest change that covers it. The later toast and the requestFocus call may still run after destroy, and I should check that this is harmless. A test should destroy the activity with the dialog open and confirm no window leaks. It should also deliver a success reply after destroy and confirm nothing throws.